The Robolectric tests force a bare android.app.Application through `@Config`, with the comment "until MainApplication is in the build". They should run against the app's real application class instead. Each test also needs to start from a clean process state, so that state one test leaves behind does not leak into the next.

Today AdGatesTest and its sibling tests are annotated with `@Config(application = Application::class)`. The comment on that annotation says it is a stopgap until MainApplication is in the build. Now that it probably is, I can drop the override in each class so Robolectric picks up the manifest's application. That does bring a risk: the real application probably sets up process-wide singletons such as the config holders (AdConfigHolder, AdsConfigHolder) or a database. Those could carry over between tests run in the same JVM.

Rather than repeat @Before/@After cleanup in every class, I'll attach a shared JUnit rule, FreshProcess, through `@get:Rule val process = FreshProcess()`. It lives in com.belsatec.applock.free.protector. Then I remove the now-unused Config import, and the Application import wherever only the annotation used it. AdGatesTest is one of those. This is the same mechanical edit across every Robolectric test class. What the tests should pin down is that each one passes under the real application and gives the same result whether it runs alone or in a suite.